NewFolderCommand leaves its propertySupport field null unless a new-folder dialog is successfully created. Calling addPropertyChangeListener, or having propertyChange relay an event, then fails with a NullPointerException. Every instance should accept and notify property-change listeners, whether or not a dialog was found.

Right now propertySupport is declared without a value and is assigned only inside the branch that runs when the registry returns a dialog for "newFolderDialog". The comments admit that addPropertyChangeListener and propertyChange depend on that branch having run. If the dialog lookup returns null, or a constructor exits early, any caller registering a listener gets a NullPointerException. I'll give the field an initializer so every constructor path leaves it set. That is simpler and more uniform than adding null guards to each listener method. The sibling commands NewDatasetCommand and NewAlternateIdCommand get the same treatment.

The dialog branch still creates a fresh PropertyChangeSupport. That is harmless, because no listeners could have been added inside the constructor before that point. I'll leave it in and reword the comments so they no longer claim the field exists only after the dialog. A test should build the command with no dialog available and check that adding a listener does not throw. It should also check that a relayed event still reaches a listener registered afterwards.